The JS-bridge presenter methods are named for things they don't do: handlePayCall reloads the page, handleShareCall runs a page action, handleScanCall handles page back, and so on. Name each method after the bridge call it serves, so the handler registrations and overrides stay readable.

In WebViewUtil most bridge names map to presenter methods with unrelated names. "pageReload" goes to handlePayCall, "pageAction" to handleShareCall, "pageBack" to handleScanCall, "setHeader" to handleReloadCall, "showDialog" to handleLoginCall and "pay" to handleDialogCall. "setState" goes to setupWebView, and "upgrade" goes to handleUrl. The class comment even warns readers about the mismatch. OpenYMCardPresenter overrides handleShareCall to catch the open-card step and otherwise defers to super. Anyone reading it would think it deals with sharing.

I'll rename the methods in IWebPresenter to match their bridge names, for example handlePageActionCall and handleSetStateCall. This is a pure rename, with no behaviour change. AbsWebPresenter, WebViewUtil's registrations and its class comment all need to change with it. So do the override and the super call in OpenYMCardPresenter. Other subclasses that override these methods probably exist and need a look, because @Override will flag any that are missed, except overrides of the old handlePayCall.

One name is tricky: "handlePayCall" stays, but it now means the pay handler, which was formerly handleDialogCall. A stale override of the old handlePayCall would silently become a pay override, so I need to check subclasses carefully.

A test should show that "pageAction" in OpenYMCardPresenter still reaches the identity step.